The request body built for the document fetch in the pathology order details screen is stored in a variable named `urlx`. The name is unclear and gives readers no hint of what it holds. It should get a descriptive name, and the same code in the pathology order view screen should match. Behaviour stays the same.

Right now the method builds a JSONObject called `urlx`. It puts `urlString` under the key "url", logs it with the tag "Url Obj", and passes it as the body of a POST `JsonObjectRequest` to `getDoc`. The only problem is the name. `urlx` reads like a typo, while the log tag already calls it a URL object. I'm renaming it to `urlObj` so the variable matches the tag and what it holds. I'm keeping the object as it is and not inlining it, because the try/catch around `put` and the log call both need it as a separate local.

The rename touches every use in the method: the declaration, the `put`, the log, and the request constructor. The attachment request in the pathology order view activity builds the same object under the same name, so I'm renaming it there too to keep the two consistent. Nothing about the request changes: the endpoint, the key, the log tag and the listeners all stay the same. No new test is needed. The code only has to compile, and the requests have to send the same body as before.